When the app is opened from a marketing link, the link's campaign is lost, so later purchase events cannot say which campaign brought the user in. Also, when checking the session state fails, the home screen does not react, and the user is left without a way to log in again. Purchases should carry the campaign as their traffic type, and a failed session check should end the session so the home screen offers relogin.

The home session view model already watches the session through `sessionService` and `configProvider` and feeds `sessionState`. Nothing in it records where the app was opened from, and there is no single place that turns a failed session check into a state the screen acts on. I am giving it two small entry points. The first takes the UTM parameters read from the opening link and copies only the campaign into `analyticsService.trafficType`, because purchase events report that value as their traffic type. When the link has no `utm_campaign`, I leave any existing traffic type alone rather than clearing it. The second logs the throwable through `Logger.error` and sets `sessionState` to `SessionState.SessionError`, which the home screen probably already maps to the relogin flow. I still need to check that mapping.

The constructor dependencies `configProvider`, `sessionService` and `preferenceService` become public, probably because the home screen or other callers need them directly. I still need to find those callers and wire them up. Tests should cover three cases: a campaign sets `trafficType`, a missing campaign keeps the previous value, and an error ends in `SessionError`.